File access is split between two AssetLoader helpers in different packages, with overlapping methods under inconsistent names, so callers read and write app files in uneven ways. I want one storage helper with consistent naming used everywhere. While doing this, the cache-size calculator should stop resetting cache state after it counts, and should leave the K-line cache directory in place, creating it if missing.

Right now CacheSizeCalculator counts FENSHI_ files in the context cache dir. Only when AssetLoader.isCacheAvailable() is true does it count KLINE_ files under getCachePath() and TABLE_ files in the cache dir, and then it calls resetCacheState(). Each count goes through Math.max(..., 0), so a -1 from the counter becomes 0. Other callers use one of two AssetLoader classes, in util.storage and util.file, through readFile, readFileContent, saveFile, writeFile and writeFileContent for what is the same job. I am folding all of this into a single FileStorage in util.storage, with readText, writeText, deleteFile, openAsset, countFilesWithPrefix, isExternalCacheAvailable, getKlineCacheDir and ensureKlineDir. Each call site then changes its import and method names. AppResources also moves from the custom util.io Properties to java.util.Properties, and I still need to check that its load(Reader) behaves the same.

In the calculator, ensureKlineDir() replaces resetCacheState(). I call it after counting so the K-line count reflects what is actually on disk. A missing directory probably yields -1 or 0, and either way the clamp gives 0. Tests should cover three things. When external cache is unavailable, the K-line and table sizes are 0 and nothing is created. When the K-line directory is missing, its size is 0 and the directory exists afterwards. A negative count from any of the three lookups comes out as 0.